The listing-rules DAO has fallen out of step with the types it depends on. The fetch cache builder is now generic. The mappers now expose a common `map` entry point. The local repositories, the listing-rule DTO and the domain models (`ListingRules`, the folder rule classes, the binder states) have renamed members. As a result the DAO no longer compiles against them, and the data module cannot build. It needs to work against the current shapes with exactly the same behaviour as before. It also needs a test that exercises it end to end, so that future renames cannot quietly break the mapping.

Today `ListingRulesDaoImpl` takes an untyped `FetchCacheBuilder` and keeps an untyped `FetchCache`. It calls mapper-specific methods: `toSettings` on the binders settings mapper, `toRequest` on the request mapper, and `toApi` on the mode-id mapper. It reads local state through `getByEmail` on both local repositories and writes through `save` and `saveAll`. It reads `folderIdentifier` off each rule DTO. It builds `ListingRules` with `mainListingRule`, `bindersListingRuleMode` and `systemFolderListingRules`, and builds every folder rule with a `folderIdentifier` argument. Classic binder rules also carry `isBinderSwitchedToThisFolder`. All of those names now differ in the collaborators. The settings mapper, for one, is a `BaseMapper` whose entry point is `override fun map`, and `ListingSettings` takes `selectedBinderModeId` and `classicBindersState`.

The cause is purely a naming and typing drift, so I want a mechanical alignment and not a redesign. The cache becomes `FetchCacheBuilder<String, Unit>` and `FetchCache<String, Unit>`. That fits how it is used: it is keyed by the email string and only records that a fetch happened, with no payload. The three mapper calls all become `map`. The repository calls become `observeBindersMode`, `observeListingRules`, `saveBindersMode` and `saveListingRules`. The rule DTO field becomes `folderIdField`. The domain constructors take `mainFolderRule`, `bindersRuleMode`, `systemFoldersRules`, `id` and `isEnabled`. I am deliberately leaving `updateBindersModeRequestFactory.toRequest` and `bindersModeLocalDtoFactory.toLocalDto` alone. The second is a plain class, `GetBindersModeLocalDto`, which still exposes `toLocalDto` and not a `BaseMapper`. Renaming those too would be guessing.

I could have added thin adapters or kept the old names as aliases on the collaborators. That would leave two vocabularies for the same concepts, and it would hide the point of the renames. Updating the call sites in the DAO is smaller and keeps one source of truth.

Behaviour must not shift. The mapping still switches on `BindersModeLocalDto.BinderMode.valueOf(binderMode)`. Classic mode still requires a RECEIVED rule and simplified mode a SIMPLIFIED_MAIN rule, through `MappingRequirements.requireNotNull`. The classic binder `when` still has no else branch, and the enabled flag comes from `bindersModeLocalDto.promotions`, `social`, `newsletters` and so on. Unknown folder id strings still fail in `valueOf`. Binders mode and rules are still written together inside one `realmTransaction`. The remote flow still only fetches on the first local emission, and `forceUpdate` still bypasses the cache via `forceGet`. In `updateBinders`, the segregator mode is still set before the enabled binders. Nothing is written locally if either call throws.

Elsewhere, the DI wiring that builds `ListingRulesDaoImpl` probably needs to supply the typed `FetchCacheBuilder<String, Unit>`; that still needs a look. `GetBindersModeLocalDto` becomes internal, so anything outside the module that references it has to be checked.

For the test I want more than unit mocks, because mocks would have happily kept compiling against the old names. A Robolectric test should construct the DAO with the real local repositories on a Realm built from the module's migrations. It should use real Retrofit endpoints with OkHttp stubbing the server responses. It should pin down several things. First, `observeListingRules` returns the classic shape, with `isEnabled` matching the stored binder flags, and the simplified shape, with the right main folder id. Second, system folder rules come through with their ids. Third, a repeated observe without `forceUpdate` does not refetch. Fourth, an update of the binders mode persists both the mode and the re-queried rules. Fifth, a missing main-folder rule fails the mapping and is not silently defaulted.